Several local variables across the app have cryptic or misspelled names, such as `his`, `temData`, `statues`, `dis` and `b`. Rename them to say what they hold so the code is easier to read and review, with no change in behaviour.

In `loadHistory`, the string read from `UserSession.getInstance().getSearchHistory()` is stored in `his`. That name reads like a pronoun and hides that the value is a JSON array of strings, which Gson then parses. I'll call it `historyJson`. The same problem shows up elsewhere. The health-advice draft string `temData` becomes `draftJson`. The misspelled `statues` builders become `joined`. `dis` becomes `disease`, and the two booleans named `b` become `consultAllowed` and `unsaved`. I'm keeping each rename local to its own method and touching no public API, so no callers need to change.

This is purely a rename. The `StringUtils.isNotEmpty` guard, the `TypeToken<List<String>>` parse and the comments stay exactly as they are. I'm deliberately not changing known edge cases, such as the joiners throwing when the status list is empty, or Gson throwing on non-array JSON. That keeps the change easy to review. No new tests are needed; the existing behaviour should compile and run identically.